ChooseRingtoneActivity keeps a separate list of the built-in rings whose only use is an index calculation during preview playback, and that index is computed and then never used. This dead state makes the code harder to read and should go, with no change in behaviour.

Right now the activity fills systemRings with the same built-in rings it appends to the systems section. The field's comment says the list only grows and that its size turns a list position into an index into the custom rings, which assumes it holds exactly the eight built-ins. The only reader is the preview-playback path, where index is computed as position minus systemRings.size() minus 2. Nothing reads that index afterwards: the player uses url directly. So the field and the arithmetic are dead. Worse, the "only grows" note means a second load would silently break the assumption if anyone ever started using the value.

I'll delete the field, the addAll into it, and the unused index, and trim the comment so it only mentions the section list. I'm choosing not to fix the arithmetic, because nothing would consume the result. No other member should depend on systemRings, but I'll grep to be sure. A test should show that built-in and custom previews still play the chosen url and that the list still shows both sections.